The member info screen and the UserModel layer use method names that don't match what the methods do. Tapping the follow button calls something named addBlacklist, which goes through unfollowUser and actually follows the user. Starring calls followUser, which goes through setUserStatus. The names should say what each call does, so the follow, star and album flows are not misread or wired wrongly.

In MemberInfoPresenter, followUser(userId, status) calls userModel.setUserStatus, which really hits UserApi.markMember. addBlacklist calls userModel.unfollowUser, which hits UserApi.attention. removeBlacklist calls userModel.blockUser, which hits cancelAttention. The behaviour is consistent with the activity's branch: follow status 0 follows, anything else unfollows, and the star menu passes 1 or 0. Only the names lie. UserModel has the same problem elsewhere: followUser deletes a picture, getPictures uploads one, addPicture updates one, getCode fetches a relation, and getBindWx binds WeChat.

I'll rename each method to match the UserApi method it wraps: markMember, follow/unfollow, attention/cancelAttention, deletePicture(long), uploadPicture, updatePicture, bindWixin's counterpart bindWeixin, getRelation and checkIdCard. I prefer this to rewiring bodies because the bodies are already correct. Every caller has to be updated too: MemberInfoActivity and its comments, MemberListPresenter, ShowAlbumImagesPresenter, MyAlbumPresenter, MyTeamPresenter and SettingPresenter. The new deletePicture(long) overloads the existing String version, so I need to check that callers resolve to the intended one. Tests should pin that each presenter method still invokes the same API endpoint and reports the same status to the view, with follow reporting 1 and unfollow reporting 0.